Several test Javadoc comments in the Android test suite open with a "Job N:" prefix, for example the qrRollcall and radarRollcall tests in SignManagerActivityTest. These numbers refer to an internal planning list that readers of the code don't have. Strip the prefixes so each comment simply describes the behaviour under test.

Right now the comments on SignManagerActivityTest's qrRollcall and radarRollcall start with "Job 50:" and "Job 51:". The rest of each sentence already says what the test covers: the QR roll call that refreshes, gets scanned and then ends, and the radar roll call where a nearby student signs in and a distant one cannot. The numbering adds nothing for someone reading the test, and it will go stale as soon as that list changes. I'll delete just the prefix and capitalise the next word, leaving the wording otherwise alone. I'm not going to renumber the comments or move the numbers into annotations, because there's nothing that depends on them.

The same prefix shows up elsewhere, for example on ScanLoginActivityTest and StudentSignActivityTest, so I'll clean those class-level comments at the same time. Then I'll search the test sources for any "Job " prefixes I missed. This only touches comments, so test behaviour stays the same and no new test is needed. A compile and a test run will check that nothing broke.